A component factory constructed from its URL before the registry is connected never picks up its component's metadata, so creating an instance from it fails even though the component is deployed. It should find its component the same way as when the registry is already connected. The "is active" check's retry loop should also not mistake a late reply for the current attempt, and should clean up after itself.

In the constructor, the not-connected branch reads the super-client properties and calls Registry.loadRegistry on the XML config, but it never fetches the component's metadata, so metadata stays an empty table. Any later lookup of interfaces then fails. The fix is to call Registry.lookupSer(componentURL) once the registry is loaded, cast the result to Hashtable, and assign it to metadata, as the connected branch presumably does. The stale comment saying metadata stays empty has to change too. A test should clear Registry's static registry field and build a SlidesFactory from its p2p URL. It should then check that createInstance returns a Slides whose toString names the factory and the instance.

The anycall retry loop has its own problem. A reply to an earlier attempt can still sit in results under classID:RESULT plus tstamp and be read as the answer to the new attempt. I remove that key before each s.anycall. After the loop I unsubscribe from the classID:RESULT object, which is probably subscribed earlier in this method, so listeners do not pile up over repeated checks.